The Extras screen shows nothing at all when the first page of documents comes back empty. No adapter ever gets attached to the grid, so the screen stays blank instead of showing an empty grid. The adapter should be set on the first load whether or not any documents arrive. Each item should also carry its TIPO value from the document, so that opening a submenu from an extra can pass the type along.

Right now the success branch of the paginated query does everything inside the check that documentSnapshots is not empty. That covers moving the startAfter cursor, building each menuObj and adding it to listaDatos, and also the adapter step. The adapter step means creating AdapterVistaExtra and calling grid123?.setAdapter on the first load, and calling notifyDataSetChanged on later loads. The comment even says it: if the first load is empty, no adapter is ever set. I want to move only the adapter block outside the non-empty check. The cursor logic stays inside, because an empty page must not disturb lastVisible. When isFirstLoad is true the grid then gets an adapter bound to the same listaDatos, even if that list is empty. That matters because later pages rely on notifying that same instance. On a later empty page, notifyDataSetChanged does no harm. I will update the comment to say what happens now.

While I'm in the mapping loop, I'll read TIPO with getString and a "" default, the same way the other fields are read, and set menuObj.tipo. The adapter's Submenu branch is being changed to put "tipo" into the intent from menuObj.getTipo(), so the field has to be filled here. A test should check two things: an empty first result still attaches an adapter with zero items, and a document's TIPO value ends up on the item.